The Koin registration for MaintenanceVehicleReceiptsVM in the maintenance module is wordier than the other view model registrations next to it. It pulls each dependency into a typed local first. It should follow the same inline style as its siblings, with no change in how the view model is built.

Right now the receipts view model factory declares locals: `dispatchers: CoroutineContextProvider = get()`, `interactor: MaintenanceInteractor = get()` and `context = androidContext()`. It then passes them to the constructor along with `params` and one more `get()`. The neighbouring factories, such as MaintenanceVehicleOverviewVM and MaintenanceVehicleDetailsHostVM, just call `get()` and `androidContext()` inline. Koin works out each `get()` from the constructor's parameter types, so the typed locals add nothing. The only thing in this file that uses the `CoroutineContextProvider` import is that annotation.

I'll collapse the factory to a single constructor call and keep the same argument order. I'll also drop the import once nothing here uses it. Koin resolves by the declared parameter types, so this only holds if those parameters are non-generic and unambiguous. That still needs a check against the constructor. The `MaintenanceInteractor` import may also no longer be needed and should be looked at. A Koin module check test, such as `checkModules` if the project has one, should confirm that the receipts view model still resolves with its params.